Showing and hiding the soft keyboard goes through several different helpers spread across packages, each with its own names and behaviour. The detail screen's reply flow should use the same single, activity-based keyboard helpers as the rest of the app, so the behaviour is consistent and one place can be maintained.

Right now DynamicDetailsActivity imports KeyboardUtils from i.kit.android.view. In the send handler it calls closeSoftKeyboard(this) once the empty-input check passes, and in the comment-click branch it calls openSoftKeyboard(this, mEtComment) after setting replyType to REPLY_COMMENT and storing replyToId. Other screens use their own keyboard helpers: LoginVerifyActivity, AbsGroupMemberLayout and SearchActivity each call a different utility. I am moving all of these callers onto the activity extensions in app.insets, reached from Java through ActivityExtensionsKt.

In this file the work is only an import swap and the two call sites. The arguments stay the same, so the order of events stays the same: the empty-input toast still returns before the keyboard is touched. The old utility probably has other users, so I need to check before deleting it. A test should confirm two things. First, sending a non-empty reply hides the keyboard before commentOnDynamic runs or a reply goes out. Second, tapping a comment opens the keyboard on mEtComment.